Across the list adapters, the getView overrides use inconsistent, uninformative parameter names such as i and viewGroup, while others use position. The same goes for arg0/arg1 in the pager adapter. Readers have to translate the names mentally. The adapters should consistently name the parameters position, convertView and parent, matching the framework's own naming. No behaviour change is wanted.

In CouponAdapter, getView takes (int i, View convertView, ViewGroup viewGroup) and uses i both to fetch the CouponsInfo from items and to decide whether the divider line is hidden on the last row. CategoryAdapter, GoodsSortAdapter, SubFindAdapter, SubjectAdapter and others do the same. GoodsCartAdapter and ChatAdapter already say position but still name the parent viewGroup, and AHBasePagerAdapter's isViewFromObject uses arg0/arg1. Nothing is broken. The names just differ from file to file and from the platform's documented signatures.

I rename the parameters to position and parent, and to view/object in the pager adapter, and update every use inside each body. That includes the items.get and items.size comparisons and the SubFindClickListener constructor argument. Since Java parameter names aren't part of the override signature, callers are unaffected. The risk is a missed reference, which would fail compilation rather than misbehave. There's nothing new to test; existing builds and list rendering should behave identically.